The shared click dispatcher still calls members under names that the classes it targets probably no longer use. This affects the organize guide action, the color fragment's visibility check, refresh, mode name, view-model flag and color list adapter, the fast-stick view's click callback, and the top-select view's callback. Each of these click paths needs to reach the right member again. Tapping the organize guide, the color picker's straw button, the fast-scroll stick or "select all" in the top bar should behave exactly as before: same logging, same state changes and the same list refresh.

DispatchClickListener routes each click by `kind` to a cast target and, in the branches shown except kinds 23 and 24, calls that target's members directly. For kind 22 it checks `visible` and `refreshSecond` on ColorFragment, calls `refreshColorSelection`, logs "edit_general__edit_straw" with `getTypeName()`, sets the view-model's `m` flag and refreshes `getBinding().c.a`. Kind 25 invokes FastStickView's `onStickClick`. The default branch calls TopSelectView's `listener?.onSelectClick()`. The organize guide branch builds an `OrganizeGuideAction`. These names probably no longer match the target classes. In ColorFragment they would now be `isUserVisible`, `refreshStyleFlags`, `getModeName`, `userChanged` on the view model and `colorView.adapter` on the binding. FastStickView would expose `click`, TopSelectView `callBack` with `onSelectAll`, and the guide would take `OrganizeActionHandler2`. I should confirm each of these in the target classes before relying on them.

I'll update the references in place rather than add adapter shims on the targets, because the dispatcher is just a thin forwarding layer. Other dispatchers and runnables are getting the same treatment: they move to getters such as `getBinding()` and `getSelectedIds()` and to the renamed callbacks. So keeping the old names alive would only spread the mismatch. I'll leave the rest alone: `N0()`, the `g` image resource, `P0()`, the `h` flag, `l0`, and the other kinds. Null-safety is kept: the adapter and the top-select callback are still called through `?.`, so a missing adapter or an unset callback stays a no-op.

The kind-22 logic has to keep its order and guard. It refreshes and logs only when the fragment is user-visible and `refreshSecond` is set, and then it clears `refreshSecond`. A test should check that. Clicking kind 22 should log once and flip `userChanged` to true. A second click should not log again. Kind 25 should fire the click callback and then scroll to position 0. The default kind should call `onSelectAll` when a callback is set and do nothing when it is null.